The tests check how many image buttons a search produces, but not how they are grouped into rows inside the results container. A row-grouping regression, especially after returning to the screen in landscape, would go unnoticed. The tests should pin down the row count for both a small portrait result and a restored landscape result.

Today MainTest counts buttons through botones() and checks that their bitmaps load, but never looks at main.linearlayoutborrar, which probably holds one child per row of buttons. After a search that yields 2 buttons, I want to assert that the container has exactly 1 child, so both buttons share a single row. It is accessed statically as main.linearlayoutborrar and probably declared with a broader view type, so I cast it to LinearLayout to call getChildCount.

In alVolverMuestraLaUltimaBusqueda I switch to landscape with RuntimeEnvironment.setQualifiers("+land") before reopening the activity. The restored search should still show 30 buttons, and the container should now have 10 children, which pins three buttons per row in that orientation. The qualifier has to be set before abrir() so the new activity is created in landscape. That exercises the restore path and the orientation-dependent rebuilding of rows together. Only the test file changes, and I need to add the LinearLayout import.